The cloud-game tests lean on fixed-time waits to get past the main looper: a short loop of idle-and-sleep, then an assertion. This makes them timing-sensitive and flaky. Each test class also keeps its own copy of nearly the same polling helper. I want the cloud-game tests to wait on real conditions, like a fragment being dismissed or a callback arriving, using the shared polling support the other SDK flow tests use. I also want to drop an assertion about the game view's internal container layout that ties the test to UI structure it should not care about.

CloudGameTest has two private helpers today. idle() runs five rounds, and each round idles the main looper for 50 ms and then sleeps 20 ms. It checks nothing. runUntil(Callable) polls a condition up to 200 times with 50 ms idles and sleeps between checks, then asserts "timed out". Several tests call idle() and then assert something right after. That only works if the async work happens to finish in that short window. A slow machine breaks them, and a fast one just wastes time.

The root cause is that idle() waits for time, not for state. Each place that calls it really has an end state in mind. After AliYunGameSdk.exit() it is the "aliyungame" fragment going away. After the error prompt's button is clicked it is the "error" fragment going away. So I can replace each idle() with a runUntil on that exact state. In the error test, the old null check on the "error" fragment folds into the wait itself. The callback code assertions (one code, last one 27) stay as they are.

The queue test is different. After login it checks that no login callback has arrived yet, so it proves a negative. Polling until true does not fit. I need a bounded wait that reports whether the condition ever became true, and then I assert it did not. The shared runUntil in SdkFlowSupport is also to be imported by StatisticsTest, BuyTest and RnFlow. StatisticsTest is to call it with a Duration and ignore the result, so the timed form returns quietly on timeout instead of failing. I still need to check that it returns the boolean outcome so assertFalse(runUntil(() -> !login.codes.isEmpty(), Duration.ofMillis(250))) means "no callback within 250 ms". Using that shared helper is better than keeping a third private copy next to BuyTest's waitFor and RnFlow's until, which are also going away.

In the region test I want to drop the check that the "iyh_frameLayout" container in the game view has exactly one child, and rename the test to b_regionChoiceStartsTheGame to match. That check pins down how the view is built inside, not the behaviour. Whether a game view appears and getGameLoadStatus() is true already shows the game started. With that gone, FrameLayout is no longer needed.

Edge cases need care. The single-argument runUntil must still fail on timeout, just as the local one asserted "timed out", or the fragment waits would pass without checking anything. I should confirm the shared version behaves that way. The 250 ms negative wait is short on purpose. It can only show the absence of a quick callback, which is all the old idle-based check showed anyway. The shared helper probably drives the main looper the same way the local one did, since the other tests depend on it for their dialogs.

Cleanup follows from this. Both private helpers go, along with the now-unused Looper, Callable and FrameLayout imports. assertFalse and the static runUntil import come in. shadowOf stays imported, since other code in the file may still use it and I should check that. The tests should pin down the outcomes: the queue holds off the login callback until the user quits, exit dismisses the cloud-game fragment, and closing the error prompt removes it and reports code 27 exactly once.